The console's banner never reacts to losing the network connection. The connection state it watches is a placeholder that always reports "connected", so the handler meant to hide the banner when connectivity drops never fires. The banner should follow the SDK's real network state and hide when the network becomes unavailable, so testers see behaviour that matches the device's actual connectivity.

Right now `ConsoleDeps.getNetworkMonitor()` returns the `NetworkMonitor` object. Its `state` is a `MutableStateFlow(true)` that nothing ever updates, and its own comment admits the source is unknown. `BannerHideHandler` takes a `Boolean` and calls `hide()` on the `RetryPolicyImpl` when the value is false, so in practice it never runs. The SDK already tracks connectivity in the analytics component's `networkState`, reachable through `ServiceLocator.analyticsComponent.value`. I'd rather point the console at that than invent another monitor or try to keep the placeholder flow in sync. Mapping that state to a Boolean inside the placeholder would keep two copies of the truth.

So `getNetworkMonitor()` returns the `NetworkState` itself, the `NetworkMonitor` object goes away, and `BannerHideHandler` becomes a handler of `NetworkState.Status` that hides the banner when `isAvailable` is false. The other `DisplayState` placeholders stay as they are. Whatever wires the monitor's flow into the handler probably reads `.state`, and that still needs checking against what `NetworkState` actually exposes, because the element type changes from Boolean to `Status`. The current status may also be "unavailable" at subscription time, and then the banner would be hidden right away, which seems fine. A test should drive `networkState` to an unavailable status and assert the banner hides, and check that an available status leaves it alone. A shared `collect` helper for flows in tests would make that kind of assertion easy to write.